The invalid-entity-type logging in ApolloFcmListenerService's parse failure handler builds its message through a long String.valueOf, length check and concat sequence. This is hard to read and obscures the intent. It should read plainly while logging exactly the same text, including for a missing type.

When Integer.parseInt fails on entityType, the catch block copies PushNotifier.TAG into a local and turns entityType into text with String.valueOf. If that text is non-empty, it concatenates it onto "Invalid entity type: ". Otherwise it allocates a new String of the bare prefix. Both branches give the same result as ordinary string concatenation. An empty string appends nothing, and a null appends "null", which is what String.valueOf produced anyway. So the branch and the new String allocation add nothing.

I'll collapse it to a single Log.e(PushNotifier.TAG, "Invalid entity type: " + entityType). I'll keep a short comment that a missing type logs "Invalid entity type: null", because that behavior is easy to miss. The suppression-check ordering after the catch stays as is. A test should cover three inputs and the logged text for each: a non-numeric string, an empty string and null.